The shopping cart adapter is built on an in-project adapter base (`MultiTypeQuickAdapter` and `QuickViewHolder` from the `dp` package). Other list adapters are moving to the standard BaseRecyclerViewAdapterHelper classes. The cart adapter should use the same library so all list code shares one adapter foundation.

`ScenicStoreShopCartAdapter` extends `MultiTypeQuickAdapter<ShopCartMultipleItem, QuickViewHolder>` from `dp`. Its `convert` switches on `helper.getItemViewType()`: type 1 is a shop header and type 2 is a goods row. It already calls readable methods such as `setText`. Sibling adapters (`GoodsListAdapter`, `ScenicStoreAdapter`, `MyShopLogisticsAdapter`, the manor adapters) are moving to `com.chad.library.adapter.base`. This cart adapter should follow, so the `dp` and `quickadapter` bases can eventually be dropped. For a multi-type list, the natural equivalent is `BaseMultiItemQuickAdapter` with `BaseViewHolder`, not the single-type `BaseQuickAdapter`.

The body already uses `setText` and `getItemViewType`, so I expect the change to be limited to the imports, the superclass and the `convert` signature. I still need to check that the constructor and the type-to-layout registration match the library's expectations. `BaseMultiItemQuickAdapter` probably requires `ShopCartMultipleItem` to implement the library's `MultiItemEntity`, so that class may need to change too. Any caller that reaches into `dp`-specific listener APIs needs a look. A test should confirm that header and goods rows still inflate their layouts, and that the header's shop name is still bound.